The month-stepping code in Monat decides on year rollover by comparing month numbers against bare literals 12 and 1. Readers have to guess whether those are 1-based or 0-based like Calendar. The month numbers should be readable as named months, with behaviour unchanged.

The method that moves to the next month checks whether mMonatsBeginn.getMonth() is 12. If it is, it builds a Datum for the first of month 1 in the following year. The method that moves to the previous month checks for 1 and builds a Datum for month 12 of the prior year. Both rely on Datum months being 1-based. That is easy to misread, since Datum itself works with java.util.Calendar internally, where MONTH 0 is January. I want named constants JANUAR and DEZEMBER so the intent is obvious at the comparison and in the constructor calls. I still need to check whether those constants already exist somewhere Monat can see, or whether I must declare them with values 1 and 12. Reusing Calendar.JANUARY would be wrong here because it is 0-based.

This is purely a readability change and must not shift any month. A test should pin December stepping forward to January of the next year, January stepping back to December of the previous year, and an ordinary mid-year step in both directions. Those cases catch an off-by-one if a constant gets the wrong base. The odd reuse of the name datumBeginnNaechstenMonat in the previous-month method is outside this change.